The standard marking list misbehaves in three ways. When the fragment's view is rebuilt, the old broadcast receiver stays registered next to the new one, so the "area_marking" and "chose_marking_fragment" broadcasts are handled twice. After returning or deleting material, the reload keeps the current page, so rows pile up instead of the list refreshing. A failed page load leaves the page number advanced, so the next scroll skips a page. The list should stay consistent in all three cases.

In onCreateView I create a fresh BroadReceiver each time and register it, but I only unregister it in onDestroy. That means every view rebuild leaks the previous receiver and broadcasts get handled twice. The fix is to unregister any existing broad before replacing it, and leave the final unregister in onDestroy. getActivity() has to be attached at that point, as the existing comment already assumes. I still need to check whether anything else holds or unregisters broad.

For type 732 (return/delete), _getData reuses whatever pageIndex currently holds, and only a value of 1 clears the list. So the reload should set pageIndex = 1 first. For onFailure, the load-more path probably increments pageIndex before requesting, so when a type 357 request fails I roll it back, but never below 1. I should verify 357 is the list request and that the increment happens before the call. Tests should cover a view recreation producing a single broadcast handling, a delete reloading to a clean first page, and a failed page-2 load retrying page 2.